Several tests pick up items or open doors with the same two-step move: stand on the cell below the target, then hold UP for 8 frames. That pair is copied across the item tests and the save/load test. The intent is hidden, and the offset and hold length are repeated each time. I want the tests to say "walk up into this cell" directly, with the approach spelled out in one place.

Right now each test that reaches an item calls Game.stand with the row below the item, then Game.hold(Game.UP, 8). In ItemTest this happens for the items at (10,4), (4,4) and (7,9). The save/load test does the same for (10,4) and (4,4). A reader has to subtract one from the row to see which cell is being entered. If the hold length or approach ever needs tuning, every copy has to change. The assertions that follow check the cell the player walked into, such as MapRenderer.getFlag(4, 4), so the tests are really about the target cell. The standing cell is incidental.

I'll add a small helper on the Game test fixture that takes the target column and row. It stands at row + 1 and holds UP for 8, which is exactly what the pairs do today, so behaviour stays identical. I'm not folding it into stand(), because plain stands like stand(9, 8) in the save/load test stay as they are. I'm also not folding it into travel(), which handles doors across rooms. The helper's doc comment should cover both item pickup and door opening. No new test is needed: the existing assertions (state, item slots, tile flag 29, getTileY of 5) already check that the rewritten calls land the player where they did before.